The take-a-break and end-of-day reminders never fire on their own: nothing in the app schedules them, so they only appear when something starts those services by hand. While a work mode is on, a break reminder should come every configured interval, and the end-of-day reminder should come at the configured hour. Both should stop when work ends.

Today svc_takebreak's Service_Start sets RT_OK.expiry_takeABreak to now plus takeABreakMinutes times 60000, logs that time, then shows the notification and, on SDK above 23, speaks it. Nothing arms an alarm for that expiry, so one break never leads to the next. I am giving the hub service a single book_reminders routine. It runs after the watchdog scheduling. It arms svc_takebreak at expiry_takeABreak and svc_finish4theday at the next finish4theday hour, and only while the app is licensed and lone or home working is on. Otherwise it cancels both alarms. Keeping all booking in one place beats having each reminder service reschedule itself, because starting or stopping work also has to cancel both.

In this file the only change is that, once the new expiry is stored, the service calls the hub's book_reminders through CallSubNew so the next break gets booked. book_reminders keeps a stored expiry that is still in the future. One already passed is reset from now. The test should pin a break arriving after each interval and the end-of-day notice arriving exactly at its hour, with no reminder before then.